The stage screen's quiz code is hard to follow because many names and comments describe the wrong thing. The last value of each stage is called a "reward item ID", but it is used as a duration for timers and slides. The slot "height" and "pitch" actually set horizontal width and spacing. The "reward" banner flag is set after a wrong pick. Several other fields and parameters are named just as vaguely. I want names and comments that match what the code does, with identical behaviour, so that future fixes to the minigame are not misled.

Today the stage screen reads each stage as a list of options followed by two shorts. The second-to-last goes into targetCount and the last into rewardId. The comments call that last value a reward item, but I can find no use as an item. startDemo passes rewardId to EventTimer.startTimer for slot 16 and as the duration of Layout.slideTo. The handler that starts a round passes StageScreen.rewardId to startTimer for slot 13. So it is the time in milliseconds each item takes to pass, and both the name and the comment are wrong.

The same kind of mismatch runs through the file. slotHeight and slotPitch come from LayoutTable.rects[526][5] and [527][5], but they are only used in slotCenterX to compute an X coordinate and in startDemo's slide distances. One is the slot's width and the other is the gap between slots; the comment's example of 20 and 4 giving base plus 82 for slot 3 still holds under those names. showingReward is set true in moveDirection when a pick misses and cleared in checkStrikes after four correct picks, so it marks the miss banner. drawReward draws that banner or the rolled status text. iconId is the text id handed to drawBanner. runStateAction resets the streak, rolls randomRoll and arms timer 20, which amounts to showing the banner. rankIndex holds the zero-based answer shown after a hit, not a rank. drawMode holds the layer id passed to drawFrame. Parameters named slot or piece are really a design row index into LayoutTable, or, in moveDirection, the pressed direction compared with slotItems[3].

I could just fix the comments, but the misleading names appear at call sites far from any comment. ScreenPainter's case 93 calls drawReward, and its case 150 checks StageScreen.rankIndex. Renaming is cheap and removes the trap where it is read. I do not want to restructure anything here, such as separating the stage record into a type. That would risk behaviour changes in a file whose logic is subtle, for example the comment noting that the score is cleared after chooseStage. This is a pure rename plus comment correction.

The result must behave exactly as before. Every arithmetic expression stays the same with renamed operands. slotCenterX keeps half a slot plus index times (gap plus width) plus the layout metric. startDemo's slide distances keep the same form. The strike threshold of 4 and the banner delays of 2000 and 600 stay as they are. The banner colours and sizes passed to drawBanner stay, as do the -1 resets in retry and layout. I will not touch the switch logic in the slot drawing, beyond renaming the variable it assigns.

Outside this file, every reference to the renamed package-visible members has to follow. That means ScreenPainter for the banner draw call and the shown-answer check, and ScriptEventHandler for the item time passed to timer 13. Private members like the slot dimensions and the banner flag stay local, but I still need to search for reflective or string-based uses. Other renames are landing alongside this one, such as MapLayers' layer-to-map wording and the ActionSequences menu helpers, so the tree should compile as a whole.

For verification, compilation is the main guard against a missed reference. Beyond that, a test should pin down that an identical stage file produces the same behaviour. The item time should equal the stage's final short and reach the demo and round timers unchanged. slotCenterX(3) should equal the base plus 82 with a width of 20 and a gap of 4. After a miss the banner should use text id 4, and after four correct picks the miss flag should be cleared. The shown answer should be the answer minus one on a hit, and -1 after retry or layout.